The skill definition's fields carry names that say nothing about what they mean. The battle code reads `tier` as who a skill targets, `count` as its MP cost, `duration` as its HP power, `limit` as the random spread, and `level` as where the skill may be used. That makes the skill logic in the menu battle screen hard to read and easy to get wrong. The wish is for the fields to have names that say what they are, and for every reader to use them, with gameplay left exactly as it is. Nothing about targeting, MP cost, healing or damage, or skill filtering should change.

In this battle screen, skill handling reads several fields of `ItemDef` whose names do not match their use. When a skill is confirmed, `selectedSkill.tier` decides the target. Values 1 or 3 hit the chosen hero. Values 2 or 4 loop over every hero up to `heroCount`. After that, `selectedSkill.count` is taken from the caster's MP. The same `tier` check controls whether the target row highlights all heroes or only `targetIndex`. The skill panel draws `count` as the red MP number. When the list is built in save mode, it keeps only skills whose `level` is 0 or 2. Choosing a skill checks that `hero.mp >= count` and that `tier` is between 1 and 4. In the effect routine, `duration` is the HP delta: positive values use `resistPoison` as the reduction, and negative values use none. `limit` is the percentage spread for the random roll.

The cause is only naming. `ItemDef` is being changed to use `target`, `usage`, `effectId`, `mpCost`, `power`, `evadeFactor`, `variance`, `statesAdded` and `statesCured`. Its constructor parameters are renamed to match, and they keep their positions. The field assignments then need to follow the new names. `weight` is now assigned from the slot named `evadeFactor`, where before it came from `i3`. `limit` is now assigned from the slot named `variance`, where before it came from `i5`. I still need to check at each call site that the values land where the battle code expects. Every reader in this class has to move to the new names, or the file will not compile.

I could leave the fields alone and explain them in comments. But the resolver and the other battle screen read the same fields, so comments would have to be repeated in several places and could drift apart. I could also add accessor methods, but everything else reads public fields directly. Renaming the fields keeps that style and makes each use explain itself. The change here is a direct substitution: `tier` becomes `target`, `count` becomes `mpCost`, `level` becomes `usage`, `duration` becomes `power`, and `limit` becomes `variance`. No comparison, constant or branch changes. The targeting values 1–4, the usage values 0 and 2, the `heroCount` loop, the `cycleTimer = 10` / `skillMode = 3` transition, and the clamp of the new HP to between 0 and `hero.attack(0)` all stay as they are.

The edge cases are the ones already there, and I must keep them as they are. A zero `power` leaves the HP delta at its initial value. A zero `variance` skips the random term. A negative `power` ignores resistance. I must make sure I do not swap `target` with the item's own `target` field used on the item screen. `selectedItem.target` is a different type's field and already has that name, so the highlight expression now reads the same word on both sides. That is correct, but I should not mix them up.

The same rename is needed elsewhere. The other battle screen reads `tier`/`cost`/`count`/`duration`. The scene step reads `tier` for picking targets. The battle resolver reads `ingredientIds`/`resultIds` as added and cured states, `weight` as the evade factor, and `duration`/`limit`. Those change together with this file. Anything else that still refers to the old names will show up as compile errors.

The existing menu test sets `selectedSkill.duration = 50` so the skill damages its target, then asserts that the hero's HP ends at 0. It should set `power` instead and still expect 0. That fixes the point that `power` is the field driving the HP change. A test that checks the MP deduction with `mpCost`, and the all-heroes branch for target 2 or 4, would also help show that behaviour is unchanged.